PlaybackPosition depends on opaque helper types and calls (jq1, z91.m, and a static block that calls rf2.J and an3.A) whose purpose is unclear. That makes the class hard to read and tie into the rest of the player. It should use the standard Media3 MediaItem type and Media3's own argument checks, so the class reads like ordinary Media3 code.

Right now the mediaItemMetadata field and the constructor parameter are typed as jq1. The constructor passes the non-negativity of the two indices, i and i2, to z91.m before it sets any field. A static initializer also calls rf2.J(0, 1, 2, 3, 4) and an3.A(5) and an3.A(6), and it stores none of the results. I plan to retype the field and parameter as androidx.media3.common.MediaItem and to use Assertions.checkArgument for both index checks. That keeps the same guard, failing before any field is assigned. I could keep the static block, but its results are never stored, so it probably exists only for side effects, such as building field-name keys. I will drop it, and then check that nothing else relies on those calls having run when the class loads.

Every caller that builds a PlaybackPosition with a jq1 has to pass a MediaItem instead. Any code that reads mediaItemMetadata as jq1 needs updating too, probably in the other files that change alongside this one. A test should check that a negative mediaItemIndex or periodIndex throws IllegalArgumentException, that zero is accepted, and that the MediaItem passed in comes back from mediaItemMetadata.